The confirm dialog's binding code does not build against the shared binding adapter object that the generated bindings are meant to use. It imports that object from the wrong package and calls a click-listener method name the object does not provide. The dialog should compile and wire its two buttons like the other bindings.

DialogWindowCommonConfirmBindingImpl imports BindingAdapters from the adapters package. When bindings execute, it sets the visibility of mboundView2 through it, then wires the negative button (mboundView3) and the positive button (mboundView4) through setClickListener, passing the view model's listeners. The adapter object that bindings are meant to share lives in the adapter package, and it exposes setOnClick and setVisible. The import path and the click method name in this file no longer match it.

I am pointing the import at adapter.BindingAdapters and switching both click calls to setOnClick. I am not adding a setClickListener alias, because the other bindings, such as the conversion layouts and the move settings page, are moving to setOnClick too, and one name keeps them consistent. The setVisible call already matches. setOnClick forwards a nullable listener straight to setOnClickListener, so a null listener from the view model still clears the click, as the old call probably did. A test should check that tapping each button runs the matching view model listener.